The opponent card on the pre-net-session filler screen always shows placeholder content. It has the same logo, the team name "BATTING DIWAS XI", the manager "KRISTIANA", a South African flag and a stock female manager photo, whoever the real opponent is. Players are shown a fake rival before every net session, which is confusing and looks broken. The card should show the actual opponent's club logo, team name, manager name, country flag and profile picture. The logo can be either a bundled logo or a remote image.

Right now the opponent wrap inflates team_wrap_common_layout and fills it with hardcoded values: R.drawable.logo_1, two literal strings, and R.drawable.female_manager_image. The flag is computed from opponent_country_name through ApplicationHelper.getFlagNameFromCountryName, but the next statement overwrites that ID with R.drawable.flag_southafrica, so the lookup has no effect. The activity already has opponent_club_logo_url, opponent_team_name, opponent_user_name, opponent_country_name and opponent_profile_picture_url available. The fix is to stop ignoring them.

The logo value can be a bundled drawable name like "logo_3" or a remote URL. I'll treat it as a drawable only if it starts with "logo_" and getResources().getIdentifier actually resolves it to a non-zero ID. Otherwise I hand it to the image loader used elsewhere, ab.a(this).a(url).a(imageView), whose naming is unclear but which is how the other remote images get loaded. Checking the prefix alone would be risky: an unknown "logo_xyz" name would give 0 to setImageResource. The manager image always goes through the loader. For the flag I just remove the override and keep the existing lookup.

Edge cases still need a look. If opponent_country_name maps to no drawable, the flag ID is 0. If opponent_club_logo_url or the profile URL is null, the startsWith call or the loader may fail, so I should confirm these fields are always set before this point. A test should pin down three things: the card displays the passed opponent name and manager name, a "logo_N" value uses the local resource while a URL goes through the loader, and the flag follows the country instead of always being South Africa.